The database class's transaction methods are miswired. The method that should start a transaction is named as if it finishes one. Ending a transaction only prepares a sync and never closes the transaction. Marking a transaction as successful closes the database instead. Callers need correct begin, mark-successful and end operations so that work commits or rolls back reliably.

Today `finishTransaction` asserts it is off the main thread (twice) and, as its comment says, syncs triggers before the transaction begins, so it really starts a transaction and should be named that way. `syncInvalidationTracker` calls `prepareForSync` on the writable database. It then schedules a refresh only when `inTransaction()` is false, which is clearly the tail of an end-of-transaction step, but nothing ever ends the transaction. `closeOpenHelper` closes the writable database. Anyone using it to mark success would tear the connection down mid-transaction. I am renaming these to `beginTransaction`, `endTransaction` and `setTransactionSuccessful`, and wiring the last two to the matching calls on the writable database. I am not adding these alongside the old names, because the old names mislead and the close behaviour is harmful.

Callers in other files probably use the old names and need updating. The `inTransaction()` check means that with nested transactions, the refresh is scheduled only once the outermost transaction ends. The existing compareAndSet logic still keeps just one refresh pending. Tests should check three things. First, begin, mark successful, then end commits the data. Second, ending without marking success rolls back. Third, the refresh is queued only after the outer end, and repeated ends queue it only once.